When the spherical image formation screen opens, the displacement slider sits at its centre, but `AlmacenDatos.desplazar` does not pick up that starting position. Until the user moves the slider, the stored displacement may not match what the slider shows. It should match from the start.

The screen sets `seek_bar_desplazar` to a range of 0..100 and a progress of 50, so the thumb starts centred. It does this before the change listener is attached, so nothing copies that initial position into `AlmacenDatos.desplazar`. The existing `getProgress()` call throws its result away. The comment explains why the write is skipped, but the effect is that the stored displacement holds whatever it had before. That is probably a stale value from an earlier session or the field's default, which may not equal the centred slider. The fix is to write the value at setup, using the same mapping the comment gives for the listener: progress minus 50, so the centre stores zero.

I could attach the listener before calling `setProgress` so it fires once. But that depends on the callback firing when the value does not change, and on ordering. A direct assignment is explicit. I'll keep the mapping consistent with the listener's −50..+50, though I should check that the listener really subtracts 50 the same way. A test should open the activity with `AlmacenDatos.desplazar` preset to a nonzero value and assert it becomes 0 before any user input.